The home screen still uses the old in-house event bus (`eventbus.LiveBus`) and the old permission wrapper (`permission.PermissionHelper`). The rest of the app is moving to LiveEventBus and XXPermissions. This screen has to follow along. Its location check, its "enable location" request and its "go run" jump to the run tab must all keep working on the new libraries. Otherwise the home screen and MainActivity would talk on different buses, and the tab switch would silently stop.

Today `initRequestData` asks `PermissionHelper.isGranted` whether fine location is granted, and uses the answer to toggle `gpsGroup` and `tvClubGpsTip`. `onTextView13Click` requests coarse and fine location through `PermissionHelper.with(...).permission(...).request { _, all -> ... }` and reloads the data once everything is granted. `onImageView16Click` posts `1` on `LiveBus.get("TAB_SEL")`. MainActivity is switching its "TAB_SEL" observer to `LiveEventBus.get<Int>` and dropping the `as? Int` cast. RunFragment is switching its "RUN_CLICK" observer to `LiveEventBus.get<Pair<Int, Int>>` in the same way. Once that happens, a post on the old LiveBus would reach no one, so this file has to move to the same bus and the same key.

XXPermissions offers the same call shapes: a static `isGranted(context, permission)` and a `with(activity).permission(...).request { granted, all -> }` builder. I expect the two calls to map one-to-one, with the trailing lambda matching the callback's two parameters. That needs checking against the library's `OnPermissionCallback` signature. For the bus, I type the channel as `LiveEventBus.get<Int>("TAB_SEL")` so the post matches the observer's type. Keeping the key string identical matters, because a typo would break the tab jump with no error at all. The remaining work is the imports and, probably, the build dependencies; those should be checked.

A manual test should confirm two things. Tapping the run shortcut on home selects tab index 1. Granting location from the tip hides the GPS views and reloads the data.